DragTargetNode.startDragAndDrop hands its drag session to an opaque helper, y4.w_2.f. That makes it hard to tell what scoping and cancellation the session gets. The call should read as plain kotlinx.coroutines usage, matching the project-wide move away from y4.w_2 helpers. Behaviour must not change.

Today startDragAndDrop builds an n_2 for local bounds and passes a DragSessionLambda plus the continuation to w_2.f. If the result is the suspend marker it passes it through, and otherwise it returns Unit. The lambda opens two launches in the scope it receives, and the caller suspends until both finish, so w_2.f is probably coroutineScope. That should be confirmed against the helper before swapping it. The clearer choice is to call CoroutineScopeKt.coroutineScope directly. Keeping a wrapper would keep the opaque name, and a different builder such as supervisorScope or withContext would change how failures in the two child jobs propagate.

The COROUTINE_SUSPENDED check and the mapping to Unit stay as they are. The y4.w_2 import goes away. The lambda itself also moves from w_2.r to BuildersKt.launch. A test should check that startDragAndDrop does not complete until both launched jobs finish. It should also check that a failure in either job surfaces to the caller, and that cancelling the caller cancels both jobs.